When a gate or device command is sent from the bottom sheet over the cameras or call screen, the screens behind the sheet never learn whether it is sending, sent or failed. They need that so they can react, for example pausing or updating the camera view.

The DeviceCommandDialogFragment already observes viewModel.commandState and drives its own UI from it, such as showing pbLoading while SENDING. That state stays private to the sheet, so a cameras or call fragment hosting it through its childFragmentManager has no signal. I could give the host a callback interface or a shared view model. But the sheet is opened from more than one screen, so a local broadcast keeps it decoupled. Whoever cares registers for the action, and nobody else changes.

I'll send an Intent through LocalBroadcastManager named "DEVICE_COMMAND_" plus the state's name. That should line up with the Constants.DEVICE_COMMAND_SENDING, SENT and FAILURE names the listeners probably use, and those still need a check. A null state sends nothing. The broadcast goes out before the when block, so the sheet's own UI handling stays as it is. A test should pin down that opening the sheet from cameras and sending a command has a visible effect on the cameras screen behind it.